The settings screen's view handler still implements the old project-local one-argument callback interface, and its session-validation case expects a PolicyState. The Kotlin code now hands over plain Kotlin function callbacks and delivers the session check as a Kotlin Result, so the handler needs to fit both.

SettingsViewHandler implements OneArgCallback and routes by caseIndex. Case 0 casts its argument to PolicyState and passes it to SettingsActivity.onSessionValidated; the other cases cast to View for the back, logout and delete-account clicks. The session check now delivers a kotlin.Result, so the PolicyState cast would probably throw ClassCastException. The Kotlin side expects Function1, so an object that only implements OneArgCallback probably cannot be passed there. I will make the handler implement Function1<Object, Object> and cast case 0 to Result. I will not add a bridge from OneArgCallback to Function1, because that keeps two callback types alive. The other handlers are moving to Function1 and Result too, so this keeps them consistent.

onSessionValidated takes Any? and only redraws the account section when the lifecycle is at least STARTED, so the value inside the Result is not read. Because Result is an inline class, it arrives boxed through the generic invoke, which is why the cast holds. A test should invoke case 0 with a Result and check that it redraws only when STARTED, and check that the View cases still reach their handlers. The class comment still mentions PolicyState and needs updating.